In the transit bag query screen, if a bag lookup fails, either through a network error or because the server returns no usable result, scanning or entering that same bag number again never retries the lookup. The screen jumps straight to the flight query with empty flight fields, so the operator is stuck at the departure-flight prompt. A bag whose lookup failed should be looked up again when it is re-entered, for example once the server is reachable again.

The fragment keeps `oldBagNo` as the last number passed to queryByBag. Re-entering that same number skips `BagInfoNet.queryHavePosition` and goes directly to the flight query. `returnScanCode` clears both flight fields beforehand and expects the lookup to fill them. On success the callback sets the flight fields and `flightDate` and calls `queryAction`. In `onError` and in the else branch, though, it only hides the dialog and toasts (network_error or unknown_error), logging the exception in `onError`, and leaves `oldBagNo` set. A repeat scan after a failure therefore finds the fields empty and stops at the departure-flight prompt. Nothing ever retries.

The narrowest fix is to reset `oldBagNo` to null in both failure paths, so the skip applies only to numbers that were actually answered. I prefer this to dropping the skip altogether, because repeating a successful lookup is the case the shortcut exists for. I also prefer it to setting `oldBagNo` only after success, because the current order is more likely to be relied on elsewhere. The two doc comments need to be updated to say a failed or empty lookup clears the number and that only an answered code skips the lookup. A test should stop the server, scan a bag and wait for the network-error toast. It should then restart the server, log in, scan the same code again, and check that the list fills and the outbound flight field shows MU5101.